In DocumentsFragment, both network calls (the master fetch for document types and the documents fetch by type) build their Volley request in a local called `movieReq` and keep the queue in a local called `req`. These names look copied from a sample and say nothing about what the objects hold, which makes the fallback branches hard to read. The same kind of misleading name turns up in other fragments and activities. Rename these locals to plain, consistent names across the app. Nothing else should change: no request, retry setting or fallback branch may behave differently.

In this fragment the master fetch and the documents fetch are built the same way. Each one gets the shared `RequestQueue` from `AppController.getInstance().getRequestQueue()` and stores it in `req`. It builds a POST `JsonObjectRequest` in `movieReq`. It then calls `AppController.getInstance().addToRequestQueue(movieReq)` and checks the boolean result. When that call refuses the request and `b` is true, the code sets a `DefaultRetryPolicy` of 250000 ms with the default retry count and backoff and adds `movieReq` to `req` itself. When `b` is false, it uses local data instead: `masterDbHelper.fetchDocumentTypes("DOC")` followed by `fetchDocumentsData(b)`, or `setDocumentData()`. The code runs correctly. The trouble is only the names. `movieReq` suggests the request is about movies, which it is not, and `req` could be read as the request rather than the queue. In the fallback branch, `req.add(movieReq)` is therefore harder to follow than it should be.

The other files point to a naming scheme. DownloadsFragment, AllotmentFragment, ChatContactFragment and MyChatActivity use their own unrelated names for the same object: `movieReq`, `contactReq`, `destinationReq` and `loginRequest`. I'll name the request `jsonObjectRequest` everywhere. I'll name the queue `requestQueue` where it is currently `req`; AllotmentFragment already uses that name. I considered names tied to each endpoint, such as `masterRequest` or `documentsRequest`. I'm choosing one uniform name because every method builds exactly one request, and a single name keeps the files easy to compare. ChatContactFragment and MyChatActivity call the queue `queue`. That is already clear, so I'll leave those queue names alone and only rename the request there.

Since this is only a rename, the edge cases are about scope. Each method declares its own locals, so using the same names in both methods of DocumentsFragment does not clash. I need to replace every use inside each method: the declaration, the `addToRequestQueue` argument, the `setRetryPolicy` call and the `add` call in the `if(b)` branch. If I miss one, the method references an undefined name and the build fails, so the compiler will catch it. The listener bodies probably don't use the request variable, but I'll check that the anonymous `Response.Listener` and error listener don't capture `movieReq`. I should also make sure no field named `requestQueue` or `jsonObjectRequest` in the fragment gets shadowed by accident. Constructor arguments, URLs, `paramMap`, the timeout values and the branches on `result` and `b` all stay the same.

Beyond this file, the same rename goes into the four other classes above. That keeps the codebase consistent instead of fixing only one file. The comments about the 250000 ms timeouts do not mention the variables, so they still read correctly.

Tests can't see local variable names. What matters is that behaviour is unchanged. For DocumentsFragment that means checking four things. When the shared queue accepts a request, the dialog is shown as before. A refused reload (`b` true) still goes onto the app's queue with the 250000 ms retry policy. A refused first load still uses the stored document types and `setDocumentData()`. Each endpoint still receives the same POST body. A clean build plus an existing or simple instrumentation check of those paths should be enough.